The HLS download service no longer compiles against the newer ExoPlayer library the app is moving to. In that version, `DownloaderConstructorHelper` is gone, `HlsDownloader` no longer takes a plain `Uri`, and the progress listener callback has changed its signature. Offline HLS downloads from the background service need to keep working after the upgrade, with the same cache, the same "HN_HLS" user agent, and the same progress reporting to the UI.

Right now the service builds a `SimpleCache` with a `NoOpCacheEvictor`. It wraps that cache and a `DefaultHttpDataSourceFactory("HN_HLS", null)` in a `DownloaderConstructorHelper`, then builds an `HlsDownloader` from the parsed `Uri` and that helper. The task's listener overrides `onDownloadProgress(Downloader, float, long)` and calls `publishProgress` with the truncated percentage and the byte count. The upgraded library drops all three of these API shapes, so the file fails to compile.

The replacement for the helper is a `CacheDataSource.Factory` configured with `setCache(cache)` and `setUpstreamDataSourceFactory(factory)`. That keeps the same cache and upstream, so downloaded segments should land where the player expects them. `HlsDownloader` now takes a `MediaItem`, and `MediaItem.fromUri(uri)` is the direct equivalent of the old `Uri` argument. I could set extra fields on a `MediaItem.Builder`, but nothing calls for that. The listener becomes `onProgress(long contentLength, long bytesDownloaded, float percentDownloaded)`. The parameter order changes and the `Downloader` argument goes away, so I need to make sure `downloadPercentage` and `totalBytesDownloaded` still map to the right positions in `publishProgress`. `contentLength` can be unknown, and the percentage may be unset in that case too. I should check what value the library passes then before relying on the truncated long.

The fragment-based download manager needs the same edits. The player classes also need their track-selection, player-construction and media-source code moved to the new API. A test should download a small HLS stream into the cache and assert that progress values arrive in order and end at completion.